The message tab shows nothing useful: when the list tries to load, the background work hits a placeholder that fails, so the user's messages never appear. The tab should list the signed-in user's messages, newest first, and let the user pull to reload. It should fetch further pages as the user scrolls. If a load fails, it should offer a retry. When there are no messages, it should show the empty view. Tapping a message already opens its detail, but that is of little use while the list itself stays blank.

Right now `loadData` in the message list fragment posts a `BackgroundTask` that only calls `Assertions.fail("TODO... no logic")`. Every caller ("FirstIn", "onPull", "loadMore") therefore ends in a failure rather than a list. The adapter, the refresh layout and the empty view are already in place, along with the click-through to `MsgDetailActivity`. What is missing is fetching a page of messages and putting it on screen. The API side needs a paged call for this: `UserApi.loadMessages(userId, after, useCache, timeout)`. It returns null on failure or timeout, together with a `PAGE_SIZE` constant.

The callers run on the main thread, so I read the adapter's items and footer state there, before going to the background. A forced load always proceeds. A non-forced one proceeds only when the footer offers more (1) or a retry (3). Setting the footer to 2 right away, on the same thread, is my guard against a second "loadMore" starting while one is in flight. The detail fragment instead guards with an `AtomicBoolean` inside the background task. Here the synchronous footer flip is enough and simpler. The cursor `after` is the message id of the last `MessageItem` shown. It is "" for a forced load or an empty list. I pass `!userAction` as `useCache`, so only the user's own pull skips the cache, and I use a ten-second timeout.

Back on the UI thread, I stop the refresh spinner. A forced load replaces the items; anything else appends them. The footer then becomes 3 on failure (null result), 1 when the page came back full (size at least `PAGE_SIZE`), and 4 otherwise. The empty view shows only when the list is empty and the load did not fail, so a failed first load shows the retry footer rather than "no messages". Null entries in the response are skipped. The "more" decision still counts the raw page size, which is probably the right signal for the server's paging.

A test should host the fragment for a signed-in user against the local API server. It should check that the titles arrive newest first, and that a pull reloads and replaces the list rather than duplicating it. It should also check that a full page leads to an appended second page using the last message id, and that a short page ends the list. Finally, it should check that a failure leaves the retry footer and hides the empty view, and that tapping a row opens the detail.